The load-precondition checks in this ad controller report failures with bare numeric codes: 20100, 20101, 20102, 20103, 20109 and 20110. The error callback also compares against 20102 as a literal. A reader cannot tell which condition each number stands for without looking it up. The same codes are scattered as literals across several other ad controllers, so they can drift apart. I want every one of these sites to refer to the codes by meaningful names. The values developers receive must stay exactly the same.

Today canLoad runs its checks in a fixed order, and each failure calls notifyLoadError with a ComponentError built from an integer literal. The order is: empty unit id on a dev call (20103), missing adUnit or unit id (20100), SDK not initialized (20101), load locked (20110), already loading (20102), and load restricted (20109). Further down, the error path clears the loading flag for dev-call, non-auto loads, but skips that when the code is 20102. That is because 20102 means another load still holds the flag. The meaning of each number lives only in comments or in the reader's head. The 20102 check is the risky one: if its number and the one canLoad emits ever diverge, the flag logic breaks without any visible error.

I plan to use named constants on ComponentError for these codes, the same names the sibling controllers use. I can't tell yet whether the constants already exist there or still need adding, so that needs a look. The mapping is LOAD_FAILED_BID_TOKEN_EMPTY, LOAD_FAILED_EMPTY_UNIT_ID, LOAD_FAILED_SDK_NOT_INITIALIZED, LOAD_FAILED_BLACK_DEVICE, LOAD_FAILED_IS_LOADING and LOAD_FAILED_FREQUENT_REQUEST_EXCEPTION. Keeping them on ComponentError, next to create, beats a per-controller constant block, because every controller and the interstitial video ad classes share them. One shared definition is what stops the drift. The guard in the error callback must use the same LOAD_FAILED_IS_LOADING constant so the emit and compare sides can't disagree.

This is purely a naming change. The check order, the return values, and the loading-flag behaviour stay the same, and so must the integers. A test should assert that each constant equals its old literal. It should also check two things about the loading flag. A dev-call, non-auto failure with LOAD_FAILED_IS_LOADING leaves loading set, and any other code clears it.